While casting, watch progress is uploaded only when the remote player is paused, buffering or idle, so nothing is recorded during actual playback. Progress should be saved periodically while the clip is playing, so resume positions stay current even if the session ends abruptly.

Right now updateProgress in CastManager uploads through castHelper.uploadProgress only when casting is supported, remoteMediaClient and its status from k() are non-null, a helper and currentClipId exist, and the player state is anything other than MediaStatus.PLAYER_STATE_PLAYING. That is backwards for periodic saving: while the clip plays, every progress callback is dropped, and uploads happen only on pause, buffering or idle. If the sender disconnects mid-playback, the last saved point can be far behind. The fix is to flip the state check to equality with PLAYER_STATE_PLAYING and update the comment to match. The null guards and the percentage value stay as they are, e.g. 30000 of 120000 still gives 0.25.

Flipping the check does have a trade-off. A pause no longer triggers an upload, so the final position before pausing is probably captured only if a tick fell just before it. I should check how often updateProgress is called, to make sure uploads at that rate are acceptable. A test should mock the media status and assert exactly one upload when the state is playing. It should assert none for paused, buffering, idle, a null status, or a missing clip id.